When a picked label image is applied, the code copies replaceExisting into a redundant local alias before branching, which adds noise for no benefit. Please simplify it to use replaceExisting directly, keeping the add-new versus update-in-place behaviour exactly as it is.

Today the action encodes the bitmap off the main thread and copies replaceExisting into a local named existing. If that local is null, it adds a new ImageLabelElement. Otherwise it sets imageData and sourceName on the element in place, calls notifyTemplateChanged, and passes the element to updateSelectedElementUi. The alias only makes sense if replaceExisting cannot be smart-cast. It is probably a stable read-only property of this internal class, so Kotlin can smart-cast it after the null check, and the extra name adds nothing. I will check its declaration before relying on that.

I will drop the alias and refer to replaceExisting in the condition and in both branches. The comments about in-place mutation stay. Behaviour should not change. A test should check that a null replaceExisting adds one new element. It should also check that a non-null one gets its imageData and sourceName updated without a new element being added.